When the app is opened with a pending action, such as an antivirus or junk scan from a notification or shortcut, the splash screen cannot always honour it. This happens when the user has not yet agreed, when the main view model is already active, or when the action has no screen of its own. In those cases it always sends the user straight to the home screen. A first-time user can therefore skip the intro and consent flow. Any fallback from a pending action should land where a normal launch would: on the intro for users who have not agreed yet, and on the dashboard otherwise.

The splash handles pending actions by switching on the ScanType2 value. ANTIVIRUS navigates only when the main view model is inactive and the ALREADY_AGREED_1 preference is true. JUNK needs only the agreement; it sets resultLiveData to Event(true) before navigating so the junk screen sees the value at once. The other known types navigate directly. Every path that cannot be honoured posts a lambda that calls findNavController().navigate(R.id.homeFragment). That hard-coded destination is the problem. It ignores whether the user has been through the intro, so a user who has never agreed gets dropped onto home.

The project already has a first-run routing decision, the dispatch runnable of kind 13, which picks the intro or the dashboard. I would rather post that runnable from all three fallback spots than copy the agreement check into three lambdas. Copying it would let the splash drift from the normal launch path. I keep using view?.post so the routing still runs after the current frame, the same timing as before, and a null view still skips it. I still need to check that kind 13 is wired for a fragment receiver and that it resolves the nav controller itself when it runs.

Reading the agreement preference also changes. The extension getBooleanPref goes away in favour of AppUtils.getBooleanPref(context, key), which the splash flow coroutine also switches to, so the import changes as well. The null handling has to stay the same: with a null context the let yields null, the comparison with true fails, and the code takes the fallback. The ANTIVIRUS condition still requires an inactive view model in addition to the agreement. Any exception thrown inside the when itself is still caught and printed by the existing catch block.

Tests should cover a few cases. With ALREADY_AGREED_1 false, a pending JUNK or ANTIVIRUS action should end on the intro, not home. With it true, JUNK should navigate to the junk screen with resultLiveData already holding Event(true). ANTIVIRUS with an active view model but agreement given should fall back to the dashboard. An unhandled pending type should go through the same router.